When no quality chooser is shown and a cast session is connected, casting an episode picks its stream link using the episode's list position. This can pick the wrong quality or fail outright when the quality list is shorter than that position. Casting should use the first quality, matching local playback.

In onQualitiesFetched, the showChooser false branch checks for a connected CastSession. If one exists, it calls castEpisode with links.get(position).url. Here position is the episode's adapter position, which has nothing to do with the quality list. Indexing links with it mixes two unrelated indices. For a later episode with only one or two qualities it probably throws an out-of-bounds error. Even when it doesn't throw, it casts an arbitrary quality. The local path already uses index 0 when no chooser appears, so the cast path should do the same. I don't want to add a bounds clamp around position, because that would keep a meaningless choice of link.

Index 0 still assumes links holds at least one entry. The chooser branch checks links for null, but this branch does not, so it is worth looking at whether the fetcher can send an empty or null list here. The comments about index use need updating to say both paths use index 0. A test should cover a connected session, a non-zero position and a single-element links list, and check that links.get(0).url is what reaches castEpisode.